The use-case factory for address predictions is written against a homegrown `Provider2` type from an `inject` package. Its sibling factories import that type from a package named `injection`, so the factories are inconsistent and don't plug into the standard dependency-injection machinery the rest of the app expects. The factory should be an ordinary Dagger factory that takes standard `javax.inject` providers for the places client, background and UI thread posters, and profile data store. Its constructor and static `create` must keep the same parameters and order, so that wiring code only needs its types adjusted.

`GetAddressPredictionsUseCase_Factory` currently implements `Provider2<GetAddressPredictionsUseCase>`. It holds four `Provider2` fields: places client, background thread poster, UI thread poster, and profile data store. The constructor and the static `create` both take those four in that order. It imports `Provider2` from `inject`. Several sibling factories, such as the login use-case factories, import it from `injection`. That mismatch alone suggests the custom abstraction is fragile. A class named `_Factory` with a static `create` is shaped like a Dagger factory anyway, so it should just be one.

I could unify the package name of `Provider2` and leave the rest alone. That would keep a parallel provider type that nothing in Dagger understands, and anything expecting `javax.inject.Provider` still couldn't consume these factories. The cleaner route follows what the other factories are getting at the same time. Implement `dagger.internal.Factory<GetAddressPredictionsUseCase>` and type every field and parameter as `javax.inject.Provider`. `Factory` extends `Provider`, so a `get()` that pulls from each provider and builds the use case should satisfy the new interface unchanged. I still need to confirm the method body compiles against `Provider.get()`.

The constructor and `create` keep the same parameter order, and `create` still forwards to the constructor. Call sites therefore only have to supply `javax.inject.Provider` instances instead of `Provider2`. Every caller passing `Provider2` objects needs a look. Callers must switch, unless `Provider2` happens to extend `Provider`, and I haven't checked that. The same conversion applies to the address-details, current-location-predictions, verify-contact-detail and send-verification-code factories, plus any others. It's also worth checking whether `Provider2` in either package still has users. If it doesn't, it can go, but that's a separate decision.

A test should build the factory through `create` with simple `Provider` lambdas for the four dependencies. It should then assert that `get()` returns a non-null `GetAddressPredictionsUseCase` and that each provider is queried. Calling `get()` twice should yield distinct instances, which confirms the factory stays unscoped. A compile-level check that the factory can be assigned to `Provider<GetAddressPredictionsUseCase>` pins down the interface change itself.